Error items in the list that are meant to wrap their content sometimes stretch to fill the whole list instead. A view that was bound earlier to a full-size error keeps that size when it shows a wrap-content error. Wrap-content errors should always size to their content.

In ListErrorViewManager.setData, a model that is not wrap-content gets new RecyclerView.LayoutParams with MATCH_PARENT in both directions. A wrap-content model gets no new params, so the view keeps whatever params it already has. Since RecyclerView recycles views, a ListErrorView that once showed a stretched error probably still carries MATCH_PARENT when it is bound to a wrap-content model. The existing comment, which says wrap-content models "leave the layout params as they are", describes exactly this gap.

I'll set the params explicitly in both branches, using WRAP_CONTENT for width and height in the wrap-content case, and update the comment to match. Skipping recycling or relying on inflated defaults would be weaker, because setData is where each binding's size gets decided. A test should bind one view first to a non-wrap model and then to a wrap-content one, and check that the width and height are WRAP_CONTENT. It should also check the reverse order ends with MATCH_PARENT.